Several test classes repeat the same snippet: wait until the SDK has started the next activity, then take its intent. Two of them also keep their own private copy of it as a helper. This wait-for-next-screen step should live in one shared place so every test waits and fails the same way.

In this test's next(Class) helper, a one-element Intent array is filled inside a lambda passed to TestBackend.await. The lambda polls shadowOf(application).getNextStartedActivity() until it returns something other than null, and assertTrue checks the result. Other test classes repeat the same block, either against the application or against a given Activity. SettingActivityTest and MyEnterpriseActivityTest each hold a private started(Activity) with the same body. The array trick is there only because the lambda cannot assign to a plain local variable.

I plan to move this into a static started helper on TestBackend, next to await. It has to accept both the application and an activity, so its parameter is probably a Context and not an Activity. It should keep the same assertTrue on await, so a timeout still fails the test.

Here the call becomes TestBackend.started(RuntimeEnvironment.getApplication()). The class-name assertion and the Robolectric build of the activity stay as they are. Once the call sites change, I remove the now-unused shadowOf import in CardBagTest and the Activity import in SettingActivityTest.